The namespace loader classes carry redundant casts and imports. The clearest case is casting the transaction function to Callable before passing it to LockingTransaction.runInTransaction, which also pulls in a java.util.concurrent import nobody needs otherwise. The listener loader should drop this noise so it reads cleanly, without changing what happens at load time.

In listener__init.load, the namespace registration runs inside an STM transaction whenever nsSymbol is not coreNsSymbol. It does this by passing new listener$fn__19() to LockingTransaction.runInTransaction through an explicit (Callable) cast. That cast is the only reason java.util.concurrent.Callable is imported. The fn class is probably an AFn subclass, and AFn implements Callable, so the argument already fits the parameter type. Dropping both the cast and the import leaves the same call and the same behaviour. I keep the try/sneakyThrow wrapper, because runInTransaction declares Exception.

The other loaders (db, version, setup, middleware, errors) get the same cleanup so they stay consistent. Some of them also lose other unneeded casts, such as Symbol on constants, AReference on Namespace.find, and Var on setMacro targets. In listener I see only the Callable one. Compiling is the real check that the fn class still satisfies Callable. A load test should confirm the namespace still registers and its vars still bind.